The doctor search results screen still talks to the network layer through types and callbacks with unclear, one-letter names: requests typed as b_2, callbacks as d_2, responses as F_2, with methods like a, b and d. Readers cannot tell which callback handles failure and which handles a response, or what d() checks. Other screens are being moved to the standard Retrofit call, callback and response types. This screen should follow, so that searching by category or by name reads plainly and fits the rest of the app, with no change in behaviour.

Today both lookups on this screen, by category and fetchDoctorsByName, build a b_2<DoctorContent> from the DaktarBhaiApi client and pass it to ApiHelper.INSTANCE.enqueueCall with an anonymous d_2. That callback overrides a(b_2, Throwable), which only dismisses the loading dialog, and b(b_2, F_2), which checks response.d() and a non-null response.a(), casts the body to DoctorContent, and acts only when getStatusCode() equals "200". The names are unclear, and the only way to learn that a is the failure path and b the success path is to read the bodies.

The need is consistency and readability. FindDoctors, AmbulanceActivity and HealthyOutletDetails are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. This screen should match, which means onFailure and onResponse instead of a and b, isSuccessful() instead of d(), and body() instead of a(). It probably requires that DaktarBhaiApi's getDoctorsByCategory and searchDoctors return retrofit2.Call, and that ApiHelper.enqueueCall accepts a Call and a Callback. Both still need a look before I rely on them.

I am tempted to make the callback Callback<DoctorContent> and drop the casts. I keep the raw Callback and the explicit (DoctorContent) casts for now, matching how FindDoctors and AmbulanceActivity are being converted. The enqueueCall signature probably decides what is accepted, and tightening generics would be a separate step across every screen. The request variable itself can still be Call<DoctorContent>, since the API methods supply that type.

The logic has to stay exactly as it is. onFailure dismisses the dialog in both methods. onResponse still requires a successful status and a non-null body before reading getStatusCode(). It still compares against "200", and it still branches on whether getDoctors() has more than zero entries: a fresh adapter for a non-empty list, and no_results with the list hidden for an empty one. Only the imports and the method and type names change. The category request still sends categoryID as its decimal string together with getString(R.string.dclist), and the name search still sends DaktarbhaiConstants.searchByName. Whatever the branches below the shown part do with the dialog for non-"200" codes should be checked, but I leave it untouched.

A test should pin the behaviour down through the new types. Mock a Call and capture the Callback passed to enqueueCall. Deliver a successful Response with a DoctorContent whose status code is "200" and whose doctor list is non-empty, and assert that the adapter is set. With an empty list, assert that no_results shows and the list is hidden. With a successful response and a null body, nothing happens. Call onFailure and assert that the loading dialog is dismissed. Run the same cases for both the category lookup and the name search.